The AR(1) coefficient rho that OLSAR1 estimates from OLS residuals comes out wrong. For residuals 1, 0.5, 0.25 it gives 2.0, but the true lag-one relationship is 0.5. Later estimates that depend on rho inherit the error, so it should be the proper least-squares value.

Today the loop pairs each residual ei with its predecessor _ei and adds _ei*ei to c12, which is correct. The denominator is the problem. It adds ei*ei from the second residual onward, so it sums the squares of the current residuals. Regressing e_t on e_{t-1} needs the sum of squares of the regressor, which is the lagged residuals. With 1, 0.5, 0.25 the current code divides 0.625 by 0.3125 and gets 2.0, which is an explosive coefficient for a series that plainly halves at each step.

The fix is to accumulate _ei*_ei instead. That sums every residual except the last. It stays inside the same i>0 branch, so no extra pass or index bookkeeping is needed. With fewer than two residuals, c2 is still 0 and rho is still NaN. I'll keep that behaviour and update the nearby comments so they match the new arithmetic. A test should pin down that residuals 1, 0.5, 0.25 give rho = 0.5, and that a single residual gives NaN.